The search screen's activity is hard to read and maintain. Its action bar, fragment transaction and back stack calls use short, unclear method names such as u, y, t, l, r, h, j and Z0. The search field's text id is taken from a com.calrifen resource class instead of the app's own R. Other screens have the same problem. I want this activity to use the standard, public AppCompat and AndroidX fragment methods and the app's own resource class, so it builds cleanly and reads clearly. Search, title details and back navigation should behave exactly as they do now.

The activity does four things. In onCreate it sets up the toolbar, hides the title, turns on the up arrow, and adds a SearchFragment to a named back stack entry, but only when the container is empty. openTitle shows the search label as the title and swaps in a TitleFragment, adding that to the back stack. onBackPressed checks whether a TitleFragment is showing. If so, it hides the title again and pops back to the SearchFragment entry. Otherwise it falls through to super. The menu code tints the search view's text and hint.

All of this goes through short, unclear names. From how they are used, u(boolean) toggles whether the title is shown, y(int) sets the title from a resource, and t(true) enables home-as-up. On the fragment manager, l() starts a transaction, r replaces the container, h adds to the back stack and j commits. Z0 pops the back stack by name. I am inferring this mapping from the arguments and from where each call sits. I will check each against what the toolbar and back stack actually do before I rely on it.

The fix is to call the public methods: setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack, commit and popBackStack. I keep plain commit rather than switching to commitNow or a state-loss variant, because any other variant could change timing or state handling, and this work is only about names. The search text id should come from the app's R.id.search_src_text. That id probably resolves through the merged resources from AppCompat, but I need to confirm it does. If it does not, the existing null dereference on the EditText would start firing. Other activities, including the handset, tablet and certificates screens, get the same renaming so the project uses one consistent vocabulary.

Some details must stay exactly as they are. popBackStack is called with the SearchFragment class name and flag 0, which pops down to that entry but not past it. This only works because onCreate uses the same name in addToBackStack, so both strings have to stay identical. The empty-container guard in onCreate must remain, so that recreating the activity does not stack a second SearchFragment. The null checks and the comments about possible NullPointerExceptions stay as they are. Fixing those is a separate concern.

A test should cover the full flow. Open the activity and confirm the title is hidden and the up arrow is shown. Open a title and confirm the label appears and a TitleFragment fills the container. Press back and confirm the SearchFragment is visible again, still in the back stack, with the title hidden. Rotate the device and confirm there is still one SearchFragment. Finally, confirm the search field's text and hint colours are applied.